The ring-style loading indicators (loaders 2 and 3) do not reliably show the intended pink-to-blue ring. The ring should run from #E8435B to #1296db, and its top should sit a quarter of the way along that gradient, so that the spinner looks the way the design specifies.

Today the loader test in HelpersTest only checks that every loader view has a drawable. A ring drawn with the wrong colours, or with the gradient turned to the wrong start angle, would still pass. The ring loaders need a check on the actual pixels. Android's sweep gradients start at three o'clock and run clockwise, so the top of the ring lands a quarter along only if the start is set deliberately. That angle is probably the part most likely to be wrong.

For loaders 2 and 3, I'll read the bitmap behind each drawable. That means the ring has to be rendered into a BitmapDrawable. I'll sample the top-centre pixel at one row down, which should fall inside the stroke rather than on its anti-aliased edge. The check is an exact 0xFFB3577A, the #E8435B-to-#1296db blend at 25%. That pins both the colours and the start angle.